On the English résumé page, changing the header background photo does not reliably take effect. After the upload finishes, the new image is not what the header shows, and the stored login profile can end up overwritten with the page's own résumé data. Separately, after a pull-to-refresh the refresh indicator keeps spinning once loading is done. The header should show the uploaded background, the user's stored profile should keep it, and pull-to-refresh should settle once its request completes, whether it succeeds or fails.

When the Qiniu upload completes, the handler builds the CDN URL and sets it on the fragment's `userAllInfo`. It then pushes that object into `LoginManager`, through `modifyUserAllInfo` or `saveOrUpdate`, and calls `updateLogo()`. But `setHeadData` reads the background from the login profile, not from this fragment's copy. That copy is probably populated from the résumé load and may even be null, since elsewhere the code guards with `userAllInfo != null`. So the write targets the wrong object, and it may replace the stored login profile with whatever the fragment holds.

I'll fetch the profile with `LoginManager.getUserAllInfo()`, set `bgimage` on it, and save that object through the same exists/modify-or-save branch. I won't try to copy fields from `userAllInfo` into it. Keeping one source of truth matches where the header reads from. I still need to check whether `getUserAllInfo()` can return null when no row exists yet, because the `saveOrUpdate` branch suggests that case can happen.

The refresh request's `onFinish` only dismisses `loadingdialog`. `xscroll` is never told to stop, so the pull-to-refresh header stays in its loading state. Calling `xscroll.stopRefresh()` in `onFinish` covers success and failure alike. I'll also brace the two single-line loops that hide the flag images; that is purely cosmetic.

A test should upload a cropped photo and assert two things: the login profile holds the new CDN URL, and the header reflects it. A second check should confirm the scroll view leaves its refreshing state after a refresh request finishes.